The carousel image helpers mishandle file streams. If the output stream was never opened, the save path's cleanup throws a NullPointerException. The load path opens the image file and never closes it, so it leaks file handles. Both should release resources cleanly without crashing.

In the save routine, the finally block calls stream.close() unconditionally. If the stream was never assigned, for example because opening the FileOutputStream failed and the exception was logged, that close throws a NullPointerException. The IOException handler around it does not catch that. The load routine passes new FileInputStream(file) straight into BitmapFactory.decodeStream and never closes it, so every load leaks a descriptor. It only catches FileNotFoundException.

For the save path, a null check before close is the smallest fix and fits the existing finally structure. For the load path, I hold the stream in a local, decode, then close it. Because close can throw, the catch widens to IOException. That also covers FileNotFoundException, so the FileNotFoundException import becomes unused and goes. One edge case stays open: if decodeStream throws something unchecked, the close is skipped. A finally block or try-with-resources would handle that, but that depends on the project's minimum API level, which still needs a look. A test should check two things: saving into a location where the output stream cannot be opened logs the error without crashing, and loading a missing file returns null without throwing.